The report-store tests run their DAO against in-memory H2 in Oracle mode, but the report queries probably use Oracle-only SQL, such as the (+) outer-join notation, that plain H2 rejects. These tests should run the queries as they would run on Oracle, with no real Oracle database.

Today setUp builds a DriverManagerDataSource on org.h2.Driver with a jdbc:h2:mem:reportstore URL in MODE=Oracle. Its INIT runs 001_schema.sql and 010_reportcy.sql. The same source goes to ReportGlobalDataSource and to the FunctionDAO's JdbcTemplate. Oracle mode in H2 does not understand Oracle's old outer-join syntax. So any FunctionDAO query that uses it probably fails here even though it works in production. The fix is to point the data source at h2oracle.OuterJoinDriver, with the matching jdbc:h2oracle:mem: prefix. I keep the database name, DB_CLOSE_DELAY and the INIT scripts exactly as they are. The URL prefix must be the one that driver accepts, or DriverManager will not choose it.

AutoTaskBOTest moves to the H2TestDAO.createMapped helper, but that helper returns a Hibernate-backed GeneralDAO. This test needs a raw DataSource for both ReportGlobalDataSource and JdbcTemplate, so I only swap the driver and URL here. CoaManagerBOTest does the same. The test should show that a FunctionDAO query written with Oracle outer-join syntax runs and returns rows over the seeded report data.